The wallpaper helper's method that applies a bitmap as wallpaper is named `decodeBitmap`, though it decodes nothing. Its three boolean parameters are opaque (`z`, `z2`, `z3`). The task class it builds also calls its "both screens" flag `homeScreen`, even though that flag sets home and then lock. The names make it easy to pass the wrong flag or misread which screen gets changed. The method should be called `setWallpaper`, and every flag should say which screen it means. Behaviour must not change.

Today `decodeBitmap(bitmap, z, z2, z3, consumer, continuation)` runs a lambda on `coroutineDispatcher` through `withContext`. The lambda builds `WallpaperApplyTask(this, bitmap, z3, consumer, z2, z)`. It passes `COROUTINE_SUSPENDED` through and returns `Unit` otherwise. The Kotlin wrapper `applyWallpaper` calls it with home, lock, both in that order. So `z` is home, `z2` is lock and `z3` is both. The constructor receives them shuffled: both lands in a field named `homeScreen`, and that field's branch sets `FLAG_SYSTEM` and then `FLAG_LOCK`. That mismatch is the real trap. Anyone reading the task in isolation would think `homeScreen` means home only. `showToast` has the same problem on a smaller scale with `z` and `str`.

I rename rather than reorder. The method becomes `setWallpaper(bitmap, homeScreen, lockScreen, bothScreens, ...)`, keeping the existing positional order. The task's field becomes `bothScreens`, and the constructor call keeps the same argument positions. Reordering the parameters to line up with the task's constructor would silently flip booleans at every call site, with no compiler help. The rename keeps each value travelling to exactly the same slot. The result variable becomes `outcome`, and `showToast` gets `result` and `message`, matching `ToastCoroutine`'s own fields.

The other pieces have to move together. The Kotlin wrapper's call and its doc comment need the new method name. `WallpaperApplyTask` needs its field and the comment in the `when` renamed. `ToastCoroutine`'s parameters get readable names, and its `Toast.LENGTH_SHORT` goes inline in place of the literal 0. A test should show that each flag passed to `setWallpaper` reaches the matching task field, especially that `bothScreens` drives the home-then-lock branch. It should also show that the suspended marker is still returned unchanged.